The news feed adapter has a cluster of small failures. Deleting a post from the home feed reports the wrong position. Commenting on a post with no comments yet crashes. A failed chat-channel creation leaves the progress dialog spinning. Shared video downloads never report success and leak the file handle on errors. Media names that are already full URLs get prefixed again. Document links break on special characters. Saved web-view snapshots may be stale. Post text containing a percent sign fails to render. Each of these should behave correctly, because users lose content or get stuck.

Most of these are one-line mistakes. The delete path in the adapter calls feedItems.remove(item) and only then calls feedItems.indexOf(item) to pass a position to newsFeedListFragment.deleteFeed. By then the item is gone, so the index is always -1. The fix is to read the index first, keep it in a local, then remove. This applies to both the direct click handler and the callback after the server call. The NewsFeedDetailsActivity branch takes no index, so it stays as it is. The comment flow appends to item.commentList with no null check. A post that arrived with no comments therefore throws when the first comment is added. I'll create an empty ArrayList when the list is null rather than change how the model is parsed, because I don't know what else relies on that null.

In the GroupChannelCreateHandler callback, Util.dimissProDialog() sits after the early return on error. A SendBirdException leaves the dialog on screen for good. Moving the dismiss to the first line of onResult covers both outcomes.

The download task has two problems. The FileOutputStream is opened and closed inline, so any exception in the copy loop leaks the stream and the input. I'll wrap the copy in try/finally and close both there. Also, the method never returns the path. It falls through to return null even on success, so onDownloadFinished cannot tell success from failure. Returning outFile.getPath() at the end of the try fixes that. onDownloadFinished then needs a null check that shows the something_went_wrong toast and stops before sendVideo runs on a missing file. The catch currently logs e.getMessage(), which may be null. Passing the throwable to Log.e with a fixed message keeps the stack trace.

The media handling assumes mediaName is always relative and prepends Config.getImageUrl(). Some entries are probably full URLs already, which gives a doubled host. Checking URLUtil.isValidUrl and using the name as-is when it is valid is the smallest fix. The Google viewer link concatenates the raw document URL into a query string, so any & or ? in it breaks the parameter. Uri.encode handles that. In the web-view save action, mBitmap is written to disk without being refreshed at that point, so the snapshot is probably stale or unset. I'll render the web view into a fresh ARGB_8888 bitmap through a Canvas right before building the path. That also needs the Canvas import.

The post text goes through String.format twice, with the user's text as the format string. Any "%" in a post throws a format exception, and the surrounding catch swallows it, so the text is lost. No arguments are ever passed, so the format calls do nothing useful and can simply go. unescapeJava, the 400-character truncation and Html.fromHtml stay as they are.

The project has a second NewsFeedRvAdapter with the same media URL, viewer link, snapshot, text formatting and download code. It needs the same edits in step. I'll also check that file's group-channel, delete and comment paths separately. Tests should pin down several cases: deleteFeed receives the original position, not -1. Adding a comment to an item whose commentList is null works. Text such as "50% off" renders. A full-URL mediaName is loaded unchanged. A document URL with query characters comes out encoded. A failed download shows the toast and never calls sendVideo.